ThumbnailGenerator no longer fits the current DivaSeekDataProvider API. The provider now exposes the trim-in offset, the thumbnail positions and the VTT host URL as properties. It has renamed parameters on createThumbnailInfo and initialize. Its listener now hands over a non-null ThumbnailInfo when a thumbnail loads. The generator still calls the old getters and setter, uses the old argument names and overrides the loaded callback with a nullable type, so it does not build. Thumbnail generation for VTT and DASH sources must keep working exactly as before against the provider's current API.

Today the generator calls getTrimInMs() to build its DashThumbnailProvider, getPositions() to answer its own getPositions, and setVttHostUrl(baseUrl) before initializing the provider. It passes position = to createThumbnailInfo and vttUrl = to initialize, with the ResultCallback object given positionally after the named dashManifest argument. Its anonymous listener overrides onThumbnailLoaded(thumbnailInfo: ThumbnailInfo?). Once the provider's API uses properties and new parameter names, every one of these call sites breaks. The nullable override also no longer matches the listener's signature, so it overrides nothing.

I want to adapt the call sites rather than add old-style getters back onto the provider. The fix is mechanical: read trimInMs and positions as properties, and assign vttHostUrl directly. I'll pass positionInMs and vttTrackUri, and name the callback argument too. Naming it matters because the argument before it is already named. That keeps the call readable and stops it depending on the parameters' order now that the names have moved. The value passed as positionInMs stays positionInSeconds * 1000, so the unit conversion is unchanged and the new name just states it. For onThumbnailLoaded, I change the parameter to non-null ThumbnailInfo. The deferred is typed Any?, so completing it with a non-null value is fine, and the error path still completes it with null as before. The Objects.toString call and the ordering of setting the host URL before initialize stay as they are.

Tests should pin down a few things. First, createThumbnailInfo receives the position in milliseconds. Second, getPositions returns what the provider holds. Third, the host URL is set to baseUrl while initialize gets baseUrl + fileName joined with no separator. Finally, a loaded thumbnail completes its deferred with that info, and a load error completes it with null. Other users of DivaSeekDataProvider probably need the same adjustments and still need a look.